The networking callbacks in ComitTwoActivity and several other activities refer to types with unclear names: a JSON mapper whose class is d.d.b.e_2 and whose parse method is j, and a call type f.e_2 in onFailure. No one can tell what these are without digging. The callbacks should be written against the well-known JSON parsing and HTTP call types the project already relies on, so the code reads plainly. Response handling must behave exactly as it does today.

Today the HttpCallback in ComitTwoActivity builds a new d.d.b.e_2 and calls j(json.toString(), SomeBean.class) in three places. In onJsonSuccess it parses PublicFormatBean2 to show errmsg. In the requestCode 1 branch it parses DaicaigouBean and refills materialList. In the requestCode 2 branch it parses PublicFormatBean2 and checks whether errcode is "0". Its onFailure takes an f.e_2. From how they are used, these are almost certainly Gson and okhttp3.Call under unclear names. I will write them as com.google.gson.Gson with fromJson and okhttp3.Call, fully qualified, as CouponActivity and CreateDeliveryGroupActivity do. That keeps the import block unchanged. I am not adding a shared parser helper. The aim is readability with the same behaviour, so each call site keeps its own local instance and the parsing flow stays the same. The clear-and-refill of materialList and the errcode check stay as they are.

The onFailure parameter type has to match the abstract method in HttpCallback. That interface, and probably OkhttpUtils, needs to declare okhttp3.Call, otherwise the override breaks. I still need to look at that, and at every other HttpCallback implementation, including those in CouponActivity, BigWheelActivity, DinnerCashActivity and similar activities, which switch over in the same way. I should also confirm that d.d.b.e_2.j really is Gson.fromJson with the same field-mapping behaviour, so that beans parse the same way. A test should feed a sample response into PublicFormatBean2 and DaicaigouBean and check that errcode, errmsg and the list contents come out as before. A full build confirms that every callback still overrides onFailure.